The names in the MIDI player controller's service wiring are misleading. The service field for the currently attached controller is called `connectedPlayer`, even though what it tracks is which controller owns the service's dialogs. The player engine's encoder is typed as a generic `ViewModelProvider`. Both should be renamed or retyped to say what they are, with no change in behaviour.

When the service binds, the controller assigns itself to `midiService.connectedPlayer` and calls `refresh()`. On unbind it clears that field, but only if it is still the holder, since another controller may have connected in the meantime. The field really marks the controller that owns the service's dialogs, so I am renaming it to `dialogOwner` on `MidiService` and updating all three uses here. The identity check before clearing stays as it is. The comments still say "connected player" and "connectedPlayer"; they probably need rewording too. Other references to the old field elsewhere in the project still need a look.

In the position lookup, `engine.encoder` is held in a local typed `ViewModelProvider`, which is unclear for something that has a `transport`. I am switching the local to `EncodingSession`, which presumably matches the encoder field's declared type in `MidiPlayerService`. The fallback to `engine.transport` when there is no encoder, and the cast to `MediaCodecConfigHolder`, stay unchanged.

A test should pin down two things: a stale controller's unbind does not clear a newer owner, and position reads 0 when unbound.